The personal page service code is full of bare magic numbers: user id 0 when reading "personal_mode_lock_type", window type 2008 (with only a comment saying it is TYPE_SYSTEM_DIALOG), and API level 20 as the cutoff for the status bar icon path. Readers have to guess or trust comments to know what these mean. They should be replaced with the platform's named equivalents, so the intent is clear and behaviour stays exactly the same.

In this service, settings are read with Settings.System.getIntForUser using a literal 0 as the user id. This happens both in the migration-dialog check and when building the survey log. The migration dialog's window type is set to 2008, with only a trailing comment naming it. handlePrivateModeKeepOn branches on currentapiVersion > 20. All of these work, but they are opaque. The API check in particular has to match the same split in the notification manager, and there a bare 20 is easy to get out of sync. I plan to use UserHandle.USER_OWNER, WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG and Build.VERSION_CODES.KITKAT_WATCH. USER_OWNER is probably 0 and KITKAT_WATCH is 20, so the values and the strict greater-than comparison stay exactly as they are. I am deliberately not changing the meaning, for example to the calling user or to >= LOLLIPOP. Either of those could alter behaviour on multi-user devices or at the boundary.

The lock type value 5 in the migration check has no platform constant, so it stays a literal. The same cleanup belongs in the sibling classes: the notification manager's two API checks, the fingerprint and service activities' user ids, the recent key code 187 becoming KeyEvent.KEYCODE_APP_SWITCH, the minimum pattern size, and View.GONE. Those classes need the UserHandle, KeyEvent and View imports added where they are missing. This file also needs UserHandle and Build in scope, which I still need to confirm in its imports. A test should pin down that the migration dialog still appears for lock type 5 in private mode without sensor type 1, and that the status bar icon path is still chosen for API 21 but not for API 20.